The sales window has no entry points for several replies that other code already sends its way. A GET_LED_LIMIT reply carrying the parties' overdue figures has nowhere to land, so the credit-days check a sale runs against is never filled. A GET_PUR_ON_REMARKS reply cannot add its found purchase line to the sale. The finance context cannot reach the window's entry form to reload its settings. A saved modified sale (reply 413) is not kept as the window's current sale. The window needs to accept all four.

Today the sales window can take pending orders through setAvblOrdersInfo, and it has setBarcodeData for a barcode lookup's line. It does not expose what the response dispatcher and the finance context need for these newer replies. For the ledger limit reply, the data is a list of rows. I can keep only the InvoiceLine2 rows, keyed by Long party id, in a fresh Hashtable. I build the whole table before assigning it to creditDaysByLedger, which is the table ValidationHelper's ledCreaditDaysCheck probably reads. That way a check running in the middle never sees half a table. A null data list should leave an empty table rather than throw. Rows of any other type are skipped. If two rows share a party, the later one wins.

The purchase-on-remarks reply is an EntriesMessage shaped like a barcode reply, so I delegate to setBarcodeData instead of writing a second path that adds a line. For the finance context, getJPanel hands back the window's panel as the SaleDialogListener. For the 413 reply, setModifyOrderData stores the returned Invoice as localSale, the same field setOrderData and setLocalCreateSale work on. A null invoice leaves the current sale in place. I deliberately leave the offered order lines (getOrderTrans) untouched, because the reply carries the sale's own lines, not the ledger's pending orders.

The dispatcher and the finance context still need to call these methods; that wiring sits elsewhere and needs a look. A test should pin down several things: mixed and null row lists give a table keyed by party id that holds only InvoiceLine2 rows; a null modified invoice keeps the previous sale; and the remarks reply adds a line exactly as a barcode reply does.